The connection-state holder in the dialog package is hard to read and no longer fits with the rest of the chat code. Its state type, the event source, the filter and the subscribe calls all use short, unclear names, while neighbouring classes now use the readable chat event API. The video match fragment also reaches the singleton through a name that the holder does not expose. The holder should use the same readable event types and stream calls as the other chat consumers, and offer its singleton under the name callers use. Its behaviour should not change.

Today the holder keeps its current state in a field whose type is an unclear enum, `f.a.a.e.a`. The constructor seeds that field from `AppUtils.isNetworkAvailable`. It then subscribes to `e.y.t_2.F().sourceOnMain()` through an opaque `.g(...)` filter that lets seven states through (Connected, Authenticated, Disconnected, connectionClosed, Reconnecting, ConnectConflict, ReconnectNotAuthorized). It finishes with `.q(...)`, passing `ConnectionStateConsumer` and `Functions.ON_ERROR_MISSING`. The singleton sits in a nested `Instance` class with a lowercase `instance` field. Meanwhile `MiMatchVideoFragment` reads `ConnectionStateHolder.Holder.INSTANCE`, which does not match that class, so the holder and its main caller disagree.

Other consumers, such as `PushNotifier` and `MaintenanceManager`, now go through `ApiClient2.events()` with `ChatEventType`, `filter` and `subscribe`, and `PushNotifier` also uses `EventTypesMatcher`. I'll move the holder to the same vocabulary so the state type is `ChatEventType` everywhere, including the `Listener.onConnectionStateChanged` signature. I'll replace `.q(consumer, ON_ERROR_MISSING)` with a single-argument `subscribe`, which I expect falls back to the same missing-error handler in RxJava 2. I'm not adding an error consumer, because that would change behaviour. I'm also not wrapping `ConnectionStateConsumer` in a lambda, since it probably relies on the holder reference it is given.

I'll rename the nested class to `SingletonHolder` and the field to `INSTANCE`, and update the fragment to match. Lazy creation on first access stays as it is. The seeding comment still applies: the first real event can repeat the seeded state as a change, and I'm leaving that unchanged. `ConnectionStateConsumer` and any other listener implementations probably need their signatures moved to `ChatEventType`, and I still need to check them. A test should confirm that exactly those seven types reach the consumer and that other events are dropped. It should also confirm that listeners receive the `ChatEventType` value, and that `SingletonHolder.INSTANCE` returns the same object on every access.